Restart lambdas for composables call an opaquely named helper, f0_2.L, to adjust their changed flags before re-invoking the composable. That hides what is happening. Every call site should use the standard Compose runtime's changed-flags update function under its real name, so readers recognise it.

Today LabelledLambda.N unboxes its integer second argument, ignores it, and calls ComposeComponents.renderLabelledButton with the captured arguments. It passes f0_2.L(this.flags | 1) as the changed value and forwards flags2 untouched. The helper's name says nothing, so a reader cannot tell it is the runtime's restart-time flag update. Several sibling lambdas (ScaffoldLambda, ComposableLambda, ParamsLambda and others) follow the same pattern. I'll point them all at RecomposeScopeImplKt.updateChangedFlags instead of adding a local wrapper with a clearer name, because a wrapper would just be another indirection over the runtime function.

Here I import RecomposeScopeImplKt and replace the call. I'll also update the comment that mentions f0_2.L. The d8.f0_2 import stays for now. I still need to check whether anything else in this file uses it before removing it, which is why the import isn't dropped in this file, unlike some siblings. Bit 0 is still forced on and flags2 still passes through as is. A test should confirm that renderLabelledButton receives the same changed value as before.